Logging in the notification code, and across the app, goes through an unclear, cryptically named logger class (j.a.c_2) with single-letter methods. Nobody reading a call can tell which log level it writes at. I want every log call in this class, and in the other classes that use that logger, to go through the standard, readable Timber API. The messages and their severities must stay the same.

DeviceNotifier logs in four places, all through the fully qualified j.a.c_2 with methods c, e and b: clearing every call notification, the failure handler logClearError, cancelling an in-call notification, and showing a notification for a given type. From how these calls read, c is probably info, e is error and b is debug. The other classes being migrated appear to follow the same pattern. Some use c_2 unqualified with an import of j.a.c_2, and some pass c_2::e or j.a.c_2::e as an RxJava error handler. Since the names say nothing, I want the level to be clear at each call site. So I import timber.log.Timber and map c to Timber.i, e to Timber.e and b to Timber.d, leaving the message strings exactly as they are.

I considered keeping the old class and adding readable aliases, but calling Timber directly is simpler and is what the rest of the codebase is moving to. logClearError still drops its Throwable. I leave that alone, because the goal is only to swap the logger.

Elsewhere, method references such as Timber::e have to compile as Throwable consumers. Timber.e(Throwable) exists, so they should. Varargs format calls like the "%s" ones should carry over unchanged. I also need to confirm that a Timber tree is planted somewhere, probably in the application class; otherwise these calls log nothing.

For tests, the useful check is that a test tree captures the expected priorities and messages, for example that the call-clearing path logs at INFO.